The TIFF loader and its related readers are cluttered with casts that do nothing: numeric widenings to long on values that Java already widens implicitly, casts on expressions that are already long, and casts on the results of Clone() or toArray() that already have the right type. The clutter makes the unsigned 32-bit arithmetic harder to read and audit. The wanted outcome is the same code without these no-op casts, with loading behaviour, strip byte count estimation and IFD parsing left exactly as they are.

In this loader the unsigned 32-bit arithmetic is carried by the & 0xffffffffL masks, not by the casts next to them. When the loader estimates how much space an IFD takes up, it adds each tag's getAlignedDataSize() to a long accumulator after an explicit (long) cast. The uncompressed path casts getScanlineSize(tiffOptions) to long before assigning it to rowbytes. getScanlineSize assigns tiffOptions.getImageWidth() to scanlinesize through a (long) cast. The IFD read hands (long)(ifdOffset & 0xffffffffL) to readDirectoryEntry. In each case the target or the other operand is already long, so the cast is a widening that Java's assignment conversion or binary numeric promotion would do anyway. The last one is a cast of a long to long, because the mask literal makes the expression long.

My main concern is keeping behaviour exactly the same. If getAlignedDataSize or getImageWidth returns int, implicit promotion sign-extends just as the explicit cast does. The masks that follow then reduce the value to 32 bits in the same way, so the results do not change. I leave every mask in place because they carry the unsigned semantics. Dropping a cast here changes only how the code reads. The other changes in this cleanup follow the same rule: redundant (int) casts on literals in getLittleBigEndian and the thumbnail read, (long) casts inside the scanline and YCbCr arithmetic, and the TagInfo, Rectangle and BufferReaderResult casts on Clone() results. I will check each Clone() signature to confirm it already returns the concrete type, so that the code still compiles without the cast.

No new tests should be needed, because nothing observable changes. The existing TIFF loading tests should still pass. The cases most worth watching are those that use the estimated stripByteCounts. One is compressed strips whose counts come from the distance to the next IFD or to the end of the stream. The other is uncompressed strips sized as rowbytes times rowsperstrip. A test on a file with very wide images, or with offsets above 2^31, would confirm that the unsigned handling still holds.